The editor-action listener decides whether the user has finished typing by comparing the action id against a bare 6, with only a comment saying it means "done". Readers have to take the comment on trust, and nothing ties it to the option GameHandler sets on the field. Expressing this with the platform's named value makes the intent readable and keeps both sides visibly in sync. Behaviour should not change.

Right now onEditorAction in KeyboardEditorListener returns false for any actionId other than 6. When the id matches and mGame and its mEditText are present, it goes on to handle completion. The 6 is the framework's IME_ACTION_DONE, and a comment says so. GameHandler sets the same literal on the edit text through setImeOptions. The same literal-with-comment pattern shows up across the input code for visibility values, input types and key codes. I am replacing those in the other files at the same time, so this listener should follow suit.

The fix is to import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I keep the comment short, noting only that it matches the option GameHandler sets. I considered a local constant shared between the two classes, but the platform constant already is that shared name. The value is identical, so the early return and the completion path behave exactly as before. A test should check that a done action reaches the completion path, and that any other action id returns false without touching the edit text.